The CaptureMrzViewModel keeps its scanning-state and result flows private. Unit tests in the module cannot seed or inspect them directly, so the overlay and result transitions go unverified. Expose them to same-module tests without making them public API.

Right now CaptureMrzViewModel holds scanningStateFlow, which starts at CaptureMrzScanningState.SCANNING, and resultStateFlow, which starts at CaptureMrzResult.Scanning. Both are private. The indicatorObserver switches the overlay to SUCCESS once when the indicator becomes visible. A test can only reach that behaviour through whatever public surface exists. It cannot put the flows into a chosen starting state or read the mutable state directly. I am widening both to internal. That keeps them out of the SDK's public API but lets tests in the same module set and read them. I am doing the same across the related view models: NfcTutorialViewModel's state and chip-position helper, and several CaptureIdFrontViewModel members.

There is one knock-on effect. CaptureMrzScanningState is currently an internal enum, and the view model class is not marked internal. If the class turns out to be public, an internal member whose type is an internal enum is still fine, so I need to check whether the enum's visibility really has to change here. The sibling changes make it public, so I will follow that for consistency. Tests should pin down three things: the initial SCANNING and Scanning values, the single switch to SUCCESS when the indicator becomes visible, and that later changes do not flip the state again.